Several service classes that call the EPL service carry noise. Some do a `getClave()` call whose result is thrown away and use a throwaway local before returning. Others add casts the compiler doesn't need when creating `ServiceEplImpl` or reading its results. This clutter hides what each method actually does, so the classes should be tidied with no change in behaviour.

In `SrvModificarProspector.realizaAccion`, the code declares `infoProceso` as null and calls `oInfoProceso.getClave()` without using the result. It then assigns the result of `realizaModificacionProspector()` to the local and returns it. The clave is never compared, so every call runs the update. The getter call is dead unless it has side effects. I'll assume it is a plain accessor, though that still needs a quick look. Returning `realizaModificacionProspector()` directly keeps the behaviour the same, and I'll keep a shorter comment saying the clave isn't checked. The `(IServiceEpl)` cast on `new ServiceEplImpl()` is redundant because the implementation already implements the interface, so an upcast is implicit.

The same cleanup belongs in the sibling classes. `SrvConsultaFichaEmpl` has the same getClave pattern. The other Srv* classes except `SrvConsultaElastic` have the redundant interface cast. In the places where the variable is typed `IServiceEpl<InfoEplVO>`, the `(InfoEplVO)` cast on the result can also go. In this file the service is the raw `IServiceEpl`, so the result cast stays. There is no logic change, so existing tests should pass unchanged. A test could confirm that `realizaAccion` returns the converted `infoEpl.toInfo()` result for any clave.